The list of recognised people under the camera preview on the register-and-recognise screen doesn't behave as expected. Recognition results don't appear there reliably, and once a face leaves the camera its row stays on the list. The list should show exactly the faces currently in view, with each person's id and similarity score. A row should disappear when its face leaves and come back when the person returns. This matters so staff can see at a glance who is being recognised right now.

Today RecognizeViewModel builds a CompareResult from only the user name and score. It then appends that result to the very list object already held by compareResultList and calls setValue again. The adapter bound to that list can therefore see its data change underneath it. Also, the activity observes the notice and draw-rect LiveData but not the result list, so the binding probably never receives the list at all. clearLeftFace trims trackResults, which lets a returning person be recognised again, but it never touches the results list. So stale rows stay forever.

To remove a row when its face leaves, each result has to know which face it came from. I'll give CompareResult a trackId, filled from the preview's track id at recognition time. In clearLeftFace, when retainAll on trackResults reports that something was dropped, I'll post to the main handler and publish a fresh list holding only the results whose track id is still in view. In the add path I'll also copy the list before appending instead of mutating it. Copying on every update is cheap here and keeps the on-screen list stable. The activity then needs one more observer that pushes the list into binding.setCompareResultList.

The activity test should read the RecyclerView rows through its adapter, binding each one and joining the name and similarity text views. After the check-in succeeds, it should see one row that looks like "u1001" followed by a two-decimal score. It should see zero rows after showing no face, and one row again once the same image is shown.